The icon parameters of the settings UI helpers, such as DarkModeToggleRow and SettingsItem, and their restart lambdas are typed with the unclear p0.b_2 instead of Compose's Painter. This makes signatures hard to read and call from normal Compose code. They should take Painter consistently.

Right now the restart lambda I_2, for kind 3, casts its stored `first` value to p0.b_2 and passes it to DarkModeToggleRow, whose icon parameter is also p0.b_2. SettingsItem and its restart lambda v_2 use the same type, and the ScreenLambda in app.player.ui casts `data` to it for kind 0. The type is probably Compose's Painter under an unclear name. I want every one of these places to say androidx.compose.ui.graphics.painter.Painter, so callers can pass painterResource results directly.

The cast in I_2 has to change together with DarkModeToggleRow's signature. If the two disagree, the code fails to compile, or it throws ClassCastException when the row recomposes. So I update the function, the restart lambdas and the ScreenLambda cast and KDoc in one step, and add the Painter import to each file. Kind 4 (ProfileHeader) and the else branch of I_2 stay as they are.

A test should recompose DarkModeToggleRow with a real Painter and check that the restart path runs without a cast failure.